Closing the home screen before its server requests have answered can crash the app. When the replies come back late, and especially when a proxy returns an HTML error page instead of the expected data, the home screen should quietly ignore them. No uncaught exception should reach any thread once the screen is gone.

The home screen, MainActivity, sends several requests as it is created. The replies are probably handled by callbacks that touch views, adapters or the database, and those callbacks assume the activity is still alive and the body parses as expected. If the user leaves quickly, or the reply is a 502 HTML page, a late callback can probably throw on a background or main thread. That kills the process. I want those late replies dropped once the activity is destroyed, and non-JSON bodies treated as a failed request rather than a parse crash. Guarding each callback against the activity's lifecycle seems better than trying to cancel every request, because cancellation may not cover replies already in flight.

In HomeTest I plan a test that points the app at the error page using TestServer.answerWithErrorPage. It builds MainActivity and runs it through setup, pause, stop and destroy. It then waits about 1500 ms so the late replies arrive, collecting anything that reaches the default uncaught exception handler. A finally block restores normal answering and the previous handler, and the test asserts that the collected list is empty. Related fixes elsewhere, such as counts taken on several threads and reload on resume, get their own tests.